In the course participants screen, the field that holds the small caption under the race photo is named `infoText`. That name is generic and tells a reader nothing about what the view is. The field is built in the header setup code, filled from the "subtitlePhotoLong" detail, and shown or hidden together with the photo, its shade and the arrow. The name should say that it is the photo's caption, so the show/hide code and the layout code are easier to follow and are not confused with other info views. Behaviour must stay exactly as it is.

Today the activity declares `timeText`, `dateText` and `infoText` as public TextView fields. Only the last one is tied to the photo. In the header construction code, `infoText` is created as a new TextView with a black background, white 10dip text, centered horizontally, and filled from `appData.resultDetails.getString("subtitlePhotoLong")`. It is placed below and left-aligned with `photoImage` using `params17`, padded at the bottom, added to `contentLayout`, started INVISIBLE and given the regular typeface. After that, `hidePhoto()` sets it to GONE along with `photoShade`, `photoImage` and `arrowImage`, and the show path that sizes `photoShade` to `infoScroll` sets it back to VISIBLE. So the view is plainly a caption that belongs to the photo, and the name should say so.

This is a pure rename. I'm calling it `photoCaption` because that matches the neighbouring `photoImage` and `photoShade` and groups the three photo views by prefix. I could also restructure, for example by extracting a small holder for the photo views or by naming it after the JSON key. But either is more churn than the problem deserves, and the key name "subtitlePhotoLong" describes the data, not the view. A plain field rename keeps the change mechanical and easy to review.

Every reference inside the activity has to move together: the declaration, the creation and styling block, the try/catch that sets the text, the layout params, padding, addView and initial visibility, the typeface call, `hidePhoto()`, and the show path. The field is public, so other classes could reach it as `infoText`. I need to search the rest of the project for outside uses before I commit to the new name. As far as I can tell nothing else depends on it, so this class should be the only place that changes. I also have to check that no other member or local in this large class is already named `photoCaption`, so the rename doesn't shadow or collide with anything.

Nothing about ordering or state changes. The view is still created INVISIBLE, becomes VISIBLE in the show path and GONE in `hidePhoto()`. The JSONException is still caught and printed, which leaves the caption empty if the key is missing. None of the conditions or values move.

There is no logic to assert, so a test would only need to confirm the behaviour is unchanged. The caption view sits below the photo with the "subtitlePhotoLong" text, it is hidden when `hidePhoto()` runs, and it becomes visible when the photo is shown. Compiling the project is the main check that no stale `infoText` reference is left.